The software display path in the player still reads its first-frame state, its no-video timeout and its forced-landscape flag from the older timer and flag helpers. The hardware player, the software player and the data source are moving to the shared play utility and screen helper that the rest of the SDK uses. If this display class stays behind, it keeps its own separate idea of whether the first video has arrived and which timeout applies. Then its no-video watchdog and the players' watchdogs can disagree. The display should read and write the same shared state as the players.

Today SdkViewDisplay depends on PlayTimer in five places. It uses it for the delay it arms YSDISPLAY_CHECK_NO_VIDEO with when the touch handler is set up, and for the timeout it re-reads when that message fires. It uses it in the gate that decides whether to report 60504001 or re-arm the check. It also uses it in nativePostRender and pauseOrResume. Separately, when the surface reports a width larger than its height and a rotation listener exists, it calls SdkFlags.setLandscape(true). The players around it are switching to Util and ScreenHelper. Left as it is, this class would track first-frame state in a store nobody else updates.

The main step is to swap the timeout source to Util.getNoVideoDataTimeout() everywhere the check is armed or evaluated. That covers the initial arm, the handler's timeout, and the re-arm in pauseOrResume. Then all three paths and the hardware player's message 40 use one number. In onChangeSurface the landscape flag goes to ScreenHelper.setForceLandScape(true). That matches SdkPlayerSoftImpl, which already hands orientation to ScreenHelper.setScreenOrientation.

The first-frame flag needs care, because the two APIs are phrased in opposite directions. PlayTimer asks whether the first frame is still pending. Util asks whether the first video has been received. In nativePostRender, "if pending, mark rendered" becomes "if not yet received, set received". That mapping is straightforward. For the watchdog gates I follow how SdkPlayerHardImpl already uses the shared flag. It clears and re-arms its no-video check on pause and resume only while !Util.isFirstVideoReceive(). So in the display, the 60504001 report, the re-arm branch and the pauseOrResume handling all key off !Util.isFirstVideoReceive(). With that, the display watchdog only matters until some frame has arrived, and it stops re-arming itself once nativePostRender or either player's first-frame callback sets the flag. The old gates are written against pending, not received, so I have to state the new condition exactly rather than carry the negation over mechanically.

I could keep a thin wrapper that forwards PlayTimer calls to Util. That would leave two vocabularies for one piece of state and hide the inversion. Calling Util directly keeps every file reading the same predicate. The hard and soft players and SmartDataSource are being switched in the same way.

There are edge cases. The flag is shared, so a first frame signalled through the hardware path also silences this display's check, and the reverse is true as well. That coupling is the point. The reset of the flag for a new session lives outside this file, and I still need to confirm where Util clears it. pauseOrResume skips its remove and re-arm entirely once the first video is received, so a resume after the first frame schedules nothing. The error branch still requires a listener, a data source, commonStates, and no existing error before it sets 60504001. Those guards stay as they are.

A test should pin three things. First, that the check is armed with Util's timeout. Second, that before any frame arrives, an elapsed interval at or beyond that timeout reports 60504001 through the data source listener and onNoVideoTimeout. Third, that once nativePostRender has run, the flag reads as received and a later check or resume neither reports nor re-arms. Another test should confirm that a landscape surface change sets the force-landscape flag on ScreenHelper.